The shared Message model fails to build: kotlinx.datetime's Instant has no now(), so neither the default message timestamp nor the five-minute edit-window check compiles. Both should read the current time in a way that works for all targets of the shared code.

Message imports kotlinx.datetime.Instant but calls Instant.now() in two places. The first is the default for timestamp. The second is inside the edit check, which compares timestamp against now minus fiveMinutes. That call belongs to java.time, so it does not resolve here. The kotlinx.datetime way to get the current time is Clock.System.now(), so I use that in both places. Switching to java.time.Instant would tie the shared model to the JVM and clash with how it is serialized, so I rule that out. I could inject a Clock for testability, but that would change the constructor. I keep the change minimal. fiveMinutes comes from util and needs to be a kotlin.time Duration so Instant.minus accepts it.

The edit rule itself stays as it is. The comparison remains strictly greater than, so a message sent exactly at the cutoff cannot be edited, and the answer shifts as the clock moves. Other shared models probably use Instant.now() the same way and still need a look.

A test should pin down three things: a message created with the default timestamp is editable, one timestamped six minutes back is not, and the default timestamp lands close to the current time.